SearchTextWatcher reaches the project's own RuntimeChecks helper whenever the fragment's binding is still unset. Other classes in the same code area, such as the SMS fund-transfer observer, the schedule-add action and the cash-voucher check listener, are being moved onto the Kotlin standard library's checks. This class should match them. A missing binding must still fail the same way, naming "binding". Keeping one source for these checks avoids two competing helpers and makes the code easier to read and maintain.

SearchTextWatcher toggles three views whenever the search text changes. In one branch it hides buttonClose and shows popularCountriesRv and tvPopularCountries, setting visibility to 8 and 0. In the other branch it does the reverse. Before each access it reads fragment.binding into a local. If that local is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException("binding") and then assigns null, an assignment that is never reached. There are six such guards, three in each branch. The only thing to change is where the throwing helper comes from.

I am pointing every guard at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding that import. The same change is happening in the neighbouring classes, so they all share one helper. I am not restructuring the guards into a single early return or caching the binding once. That would tidy things up, but it would change the class's shape and make it differ from the other files going through this same change. The argument "binding", the order of the checks and the visibility values all stay exactly as they are. The next step is to look for any remaining callers of RuntimeChecks across the project. If none are left, that class can probably be retired, but that needs checking first.

The edge case that matters is a text change that arrives before the binding is set. The call must still throw before the dead null assignment, so the next dereference never runs. A test should set binding to null, trigger the watcher, and assert that an UninitializedPropertyAccessException is thrown with the property name "binding". A second test should supply a real binding and check that buttonClose, popularCountriesRv and tvPopularCountries end up visible or hidden as expected in each branch.